Tests stop each user's leftover Parse saves and fetches one by one, in per-class teardown hooks and test endings. A late Parse request can still make the previous test's user current again in the next test. Every test should start clean without per-test cleanup code.

Right now OtherJobsTest and SettingsJobsTest each have an @After hook, and it awaits a saveInBackground of PBUser's current user. DBAdapterTest does the same at the end of its test body. This only covers the saves those tests know about. A sign-up, a fetch, or a cloud callback that saves the user can finish after the Parse statics are reset. Robolectric runs the next test in the same JVM, so that late work makes the old user current again. The fix belongs in the shared AppTestSupport setup, which resets Parse before every test anyway.

Before that reset, I'll wait until Parse's network executor, Task.BACKGROUND_EXECUTOR and the retry scheduler (if it exists) show no active threads and empty queues on two checks in a row. I'll fail after 20 s so a test that hangs doesn't stall the suite. Anything these threads post to the main looper goes away when the looper resets. With that in place the per-test hooks and their unused After imports can go. A test should show that a save left running by one test does not leak its user into the next.